The login screen's binding class, like several other binding classes in the app, picks out its variables by bare integers such as 9, 10 and 46. The setters also pass those same integers to notifyPropertyChanged. These numbers only work while they happen to agree with the project's generated binding id table. Adding or renaming a bindable property can shift that table, and then setVariable and the change notifications silently point at the wrong variable. Each variable should be matched by its named binding id, so the code stays correct as the set of ids changes.

ActivityLoginBindingImpl compares variableId against the literals 9, 10 and 46 to pick setIsNameCorrect, setIsProgress or setViewModel. Each setter sets its own dirty bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. The existing comment already says each id must match the one its setter passes to notifyPropertyChanged. Nothing in this file enforces that, and nothing ties the numbers to the generated table. So when ids are reassigned, setVariable can drop a value by returning false for an id that is really valid, or cast the value to the wrong type. Observers can also get notified under the wrong id. The fix is to import com.fenlazo.cookies.BR and use BR.isNameCorrect, BR.isProgress and BR.viewModel in both the setVariable branches and the notify calls. One named constant then serves both places. I could keep the literals and re-check them against the table, but that only fixes today's values and breaks again on the next change.

Behaviour should otherwise stay the same. Unknown ids still return false and store nothing, and the casts and dirty flags are unchanged. The same bare literals appear in other binding classes, including the fragment, tag-create, store and conditions-item ones. Those need the same import and substitution, and the remaining files should be checked for stray literals. A test should call setVariable with each BR id and check that the value is stored and true is returned. It should check that an unrelated id returns false. It should also check that each setter notifies its BR id.